The data binding classes in the app's databinding package, ItemDemandBinding among them, get their default component from a project helper, BindingDefaults.defaultComponent(), and do not use the data binding library's own default. The default component set through the library is therefore not the one used by the non-deprecated inflate and bind entry points. Those entry points should use whatever default component the library has configured.

At present the three-argument inflate(inflater, root, handInInject), the one-argument inflate(inflater) and bind(view) in ItemDemandBinding pass BindingDefaults.defaultComponent() to their deprecated overloads, which take an explicit component. That ties these classes to a helper in a binding package. It is probably a second source of truth next to the library's own default. A component installed through the library's mechanism would not reach these calls. The fix is to pass DataBindingUtil.getDefaultComponent() in each of the three places, import DataBindingUtil, and drop the BindingDefaults import. I do not change what the deprecated four-argument forms do. I prefer going to the library default over reworking BindingDefaults, because the helper adds only indirection.

The same pattern sits in FragmentPublishBinding, ActivityMyFocusBinding, ActivitySetPasswordBinding, ActivityVerificationPhoneBinding and SearchBinding, so they all need the same edit. SearchBinding also has a comment that names BindingDefaults, which should be reworded. Once no callers remain, BindingDefaults itself still needs a look. A test should set a default component through DataBindingUtil and check that inflate and bind with no explicit component use it.